The date range listeners, including DateRangeListener2, implement the picker callback through unclear short names (`m.b_2` and `a`) instead of the smooth date range picker library's real listener interface and method. They should use the library's documented listener so that picking a range reliably updates fromDate and toDate.

Right now DateRangeListener2 implements `com.leavjenn.smoothdaterangepicker.date.m.b_2` and overrides `a(m, ...)`. Its body builds `owner.owner.fromDate` as year, `++monthStart` and day, with no zero padding. It is unclear what `m` and `b_2` refer to. They are probably not the types the picker library exposes, so the override may not compile, or the picker may never call it. I'll import `SmoothDateRangePickerFragment`, implement its nested `OnDateRangeSetListener`, and rename the method to `onDateRangeSet` with the same parameter order. I'd rather not keep the short names behind an adapter or alias, because that keeps the unclear types in place.

The method body stays as it is, including the zero-based month increment. The same switch is needed in every sibling listener so they all agree on one interface. Whatever constructs these listeners and passes them to the picker also needs a look. A test should check that choosing month 0 and day 5 stores "<year>-1-5" in fromDate.